The goods detail screen does not match its layout. GoodDetailActivity inflates a layout name and handles clicks on view IDs that the detail layout does not define. The phone-call, close, collect and cover-image taps are therefore not wired to the views the user actually touches. The screen should load its own detail layout, and each of those four taps should trigger its intended action.

Today createBinding inflates R.layout.activity_item_good_detail. The onClick switch matches content_text for calling the phone number, footer_text for closing, date_text for collecting and cover_image for the verified-user check. Those IDs look like they belong to a generic list-item layout rather than the detail screen, so the switch probably never matches the real views. Sibling activities in this set are being pointed at layouts named after themselves, such as activity_er_biw and activity_article_web, and their click cases are being moved to the real IDs. I follow the same pattern here. The screen inflates activity_good_detail, and the cases become actionLayout for the call, name for close, summary for collect and coverImage for the login/verification check.

I keep each case body as it is. Only the ID it is keyed on changes. The layout still needs a look to confirm those four IDs exist and have click listeners attached. The binding class type behind binding4 may also change with the new layout, so its declaration and any field accesses need a check. A test should tap each of the four views and assert the matching behaviour: callPhone runs, the activity finishes, the collect path runs only when ensureLoggedIn is true, and requireVerifiedUser is called.